The post-inflation hook in BaseFragment is called initData2. The name says nothing about what it does, and it reads like a leftover second version. A private helper in NewsChannelFragment, showTip2, has the same problem. I want both renamed to descriptive names so that subclass code and comments are easier to follow.

In BaseFragment.onCreateView, rootView is kept across view recreation and detached from its old parent on later calls. Binding, restoreState and initData2 run only on the first inflation. initData2 is an empty protected hook that subclasses override, always calling super first. The "2" suffix suggests an earlier initData existed, but nothing in the class needs that distinction. So I am renaming it to initData. Keeping the old name as a deprecated delegate would leave two hooks and invite confusion about which one to override.

Every override has to change together with the base, including the super call. That covers VideoFragment, FragmentAround, FragmentSetting, HomeBaseFragment, NewsWebChannelFragment, VideoListFragment and NewsChannelFragment, and the other subclasses probably need a check too. Any override missed should fail to compile because of @Override, so the compiler should catch it. Comments that mention initData2 need updating. In NewsChannelFragment I will also rename showTip2 to showHeaderTip and fix the comment that refers to it. Behaviour must not change, and a test should confirm the hook still runs exactly once per first inflation.